The search tests in SearchTest and NewSurveyTest each repeat the same four setup steps: log in, load masters, download ward 01's existing surveys, then launch SearchExistingSurveyActivity. Every new search test would copy this again. The setup should live in one shared place so tests stay short and consistent.

At the top of searchByDetailsOpensTheMatchUnknownIdIsNotFoundAndTheMapOpens, the test calls logIn(), then loadMasters(), then runs dataSource._getExistingSurveyData("01") inside runBlocking. It then builds and sets up SearchExistingSurveyActivity with Robolectric. existingSurveyFoundByIdOpensWithItsValuesAndIsSavedAsDraft in NewSurveyTest opens with the same block. Both classes extend SurveyTestBase, which already holds helpers like status and shown. That makes it the natural home for one helper that returns the ready activity. A local private function in each test class would still duplicate the code, so I'm not doing that.

The helper is meant to keep the exact order of the steps, so each test's behaviour should stay as it is. Once it is used, SearchTest no longer needs its SearchExistingSurveyActivity import. NewSurveyTest also drops that import and its Robolectric import, because the helper in the base class now builds the activity instead. The existing assertions still check the behaviour, so no new test is needed. A short doc comment should say what state the returned screen is in.